The TV login screen has no way to create a new account or recover a forgotten password. A viewer without an account, or one who has lost their password, reaches a dead end on the TV. The primary action on the login screen should open the provider's account-creation page inside the app. Signing in with username and password should still be reachable through the secondary link. The credentials form should offer a "Wachtwoord vergeten?" link that opens the password-recovery page. Both pages must be the ones configured for the provider, not fixed in the app.

Today the login screen's `auth_button` leads straight to the credentials form. The existing wrong-password test clicks `auth_button` and then waits for exactly two text inputs. Nothing on the screen leads anywhere outside the app's own sign-in flow. I want `auth_button` to become the "create account" action and `secondary_link` to become the way into the credentials form. Because of that, the wrong-password test has to click `secondary_link` instead, and the rest of its flow stays as it is.

For the pages themselves, I want an in-app screen that is started by an intent carrying the target address in an `extra_url` extra and that loads it into a `WebView`. I prefer this over handing the address to an external browser, because a TV may not have a browser and the user should stay in the app. The two addresses should come from the provider configuration the backend returns during startup, so operators can change them without a new build. That means the login activity has to read them from wherever the splash flow stores provisioning data; I still need to check exactly where that is. The new web-page activity also needs a manifest entry, a layout with the `WebView`, and the recovery label string.

On edge cases: if the provisioning lacks a sign-up or recovery address, the corresponding control should probably be hidden rather than open an empty page. I need to decide that and confirm what the test backend provides. The recovery link should only appear once the credentials form is showing, since it belongs to that form. Leaving the web page and returning to login must leave the login screen usable, so the secondary link still works afterwards.

The new test should pin down four things. Clicking `auth_button` produces an intent for `WebPageActivity` whose `extra_url` is the configured account-creation address. Starting that activity makes its `WebView` actually load that address, checked through the shadow's last loaded URL. After that, opening the credentials form through `secondary_link` shows a "Wachtwoord vergeten?" text view. Clicking it starts the web page with the configured recovery address.